The generated component still points at the key provider under its old premium/IAP-oriented name, although that provider now lives under a shared-view-model name and serves MainSharedViewModel. The component must reference the shared provider so the project compiles and the view-model keys keep resolving.

Right now the component imports basemain.IapPremiumViewModelModule_ViewModelNameProvider. Its getViewModelKeys builds the key set from HiltWrapper_ViewModelModule_ViewModelNameProvider.provideKeys() and that provider's provideKeys(). The provider class is being moved and renamed to SharedViewModelModule_ViewModelNameProvider. Its doc comment says it supplies the key under which the graph serves MainSharedViewModel, so the old premium-specific name no longer fits. Once the old class is gone, both the import and the call in getViewModelKeys stop resolving.

The fix is a straight rename. I swap the import and the call site and leave the ImmutableSet.of structure alone. The existing comment still holds: duplicates collapse to one entry, and a null from either provider throws. The moved class imports shared.SharedViewModelNameModule, but the import here stays in basemain. I still need to confirm the moved class keeps that package, or the import path has to follow it. I should also look for other references to the old name. A test should pin down that getViewModelKeys still contains the MainSharedViewModel key alongside the Hilt wrapper's key.